The widget configuration screen still drives composition through our own internal composer wrapper rather than the standard Compose runtime `Composer`. Other composables, such as the weather and stats cards and the tab content, are moving to the public runtime API. This screen should do the same, so that everything shares one composer type and one vocabulary. The screen itself must not change: the same title, color radios, transparency label and slider, and save surface, with the same node reuse and remembered callbacks. Tapping save must still read the selected color and alpha.

Today `ConfigContent.invoke` emits a column and a nested row by hand against the internal composer. It reads `composer.compoundKeyHash` and `composer.applier` as fields and branches on `composer.inserting`. It gets the locals through `compositionContext()`, reads remembered slots with `K()`, and closes every group with `endGroup(false)` or `endGroup(true)`. It also uses `changedInt` for the widget id and compares remembered values against `EmptyMarker2.EMPTY`. The same method already calls `rememberedValue()`, `changed`, `updateRememberedValue` and `startReplaceableGroup`, so the file mixes two naming schemes for what is probably one object. `K()` and `rememberedValue()` read the same slot.

The reason to change it is consistency with the files around it, which now type their composer as `androidx.compose.runtime.Composer`. The composer arriving here is probably that type as well, and the internal names have no meaning on the public interface. So I am swapping the imports: `Composer` and `CompositionLocalMap` come in, and the internal `Composer`, `CompositionContext`, `EmptyMarker` and `EmptyMarker2` go. Each access then becomes its public counterpart. Fields become getters (`getCompoundKeyHash()`, `getApplier()`, `getInserting()`). `compositionContext()` becomes `getCurrentCompositionLocalMap()`. `K()` becomes `rememberedValue()`, and `changedInt` becomes the `changed(int)` overload.

I could keep a generic `endGroup(boolean)` helper, but the public API splits closing by kind. Every `endGroup(false)` here pairs with a `startReplaceableGroup`, so it becomes `endReplaceableGroup()`. The two `endGroup(true)` calls close the row node and then the column node, so they become `endNode()`. The node openings stay as `startNode()`, and the create-or-reuse branch around `createNode(applyBlock)` and `useNode()` is kept exactly. I'm refreshing the header comment so it names `endNode()`.

The empty sentinel needs care. The public `Empty` marker type isn't something I want to name, so `empty` becomes an `Object` assigned from `Composer.Companion.getEmpty()`. The loop keeps assigning it, and `colorState`, before the `hasNext` check, so both are set even if the list were empty. The later checks after the loop, for the alpha callback and the save action, still compare against that same reference. Identity comparison works because the marker is a single shared instance. The compound key comparison through `Intrinsics.areEqual` against `rememberedValue()` is unchanged. It boxes the int, as before.

Other things still need a look. The setters (`ComposerKt.set`, `ComposeNode.updateKeyIfChanged`, `ModifierKt.materialize`) and the `setCompositionContext` slot must accept the public composer and a `CompositionLocalMap` rather than the old context type. `ComposerKt.invalidApplier()` and the `NodeMarker` applier check stay as they are. The other composables in this migration should end up using the same calls, so the codebase speaks one dialect.

A test should compose the screen once and check the tree. It should have the title, the "Barva pozadí" label, a row of three radios, the transparency text, the slider and the save surface. On recomposition with no input change, nodes should be reused rather than recreated, and the remembered radio setters and save action should keep their identity. The save action should be rebuilt only when the activity or widget id changes. A value of 57.9 should render as "Průhlednost: 57 %", and tapping save should pass the currently selected color and alpha to `ColorSaveAction`.